The listener that MainActivity hands to a native ad's video controller extends an oddly named ads type and overrides a method called a(). This is hard to read and hard to build against the published Google Mobile Ads SDK. It should use the SDK's real public video callback API instead.

Today MainActivityAdListener extends com.google.android.gms.ads.l_2.a_2 and overrides a(), which only calls super. It stores the MainActivity it was built with but never reads it. The names say nothing about which callback this is. The only meaning I can find comes from the call site: MainActivity passes the listener through unifiedNativeAd.j().a(...), and ExitActivity has an anonymous class with the same shape. Both are clearly the video controller and its lifecycle callbacks. So I'll extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(), still deferring to super, so behaviour stays a no-op. I'll also update the class comment to name the real method.

This only builds if the callers move to the same API in the same step. MainActivity has to call getVideoController().setVideoLifecycleCallbacks(...), and ExitActivity's loader and populate code need the same renaming. A compile against the SDK is the main check. A small test could also confirm that the listener can be registered with a video controller and that onVideoEnd() runs without side effects.